The create-circle screen, where the user picks people for a circle, has several failures. If the operator query service returns something that does not parse as JSON, the screen crashes. If either the operator list or the department list is missing, building the tree also crashes. A single department with a non-numeric id or parent id breaks the whole tree, although bad operators are already skipped. Pressing OK a second time lists the selected people twice. The screen should survive all of these and produce a correct selection every time.

Right now the code passes the service response to JSONObject.parseObject and calls getJSONArray("datalist") on the result straight away. When parsing yields null, that call throws. The response is still saved to the operator cache, and the comment says this is on purpose: an empty cache on the next load triggers a new fetch. I want to keep that behaviour. So the fix is only to let datalist become null when ret is null, and to leave the cache save untouched.

buildFileBeans loops over datalist.size() and departDataArray.size() with no null check. Either list can be null: datalist after the failure above, and departDataArray probably when its own source is empty, though I should check where it gets filled. I'll put the null test into each loop condition. That way a missing list behaves like an empty one and I don't need an early return that would also skip the other list.

The operator loop already wraps the parsing of "c" and "i" in a try and skips entries that fail. The department loop calls Long.parseLong on "a" and "b" with no protection. I'll wrap just those two parses and continue on failure, so one bad department is dropped instead of the rest of the tree. The departlvl filter and node creation stay as they are. The comment that says departments have no such catch will be corrected to match.

In the OK handler, names and ids are fields that the loop over selectedUsers only appends to. Pressing OK again, for example after going back, appends the same people a second time. Resetting both to empty strings before the loop fixes this. Clearing them somewhere else, such as on dialog dismissal, would miss some paths. Tests should cover these cases:
- a non-JSON response doesn't crash, and the cache still gets written;
- a null department array still builds the operator nodes;
- a department with a non-numeric "a" is skipped while its siblings still appear;
- pressing OK twice with the same selection gives the same names and ids strings both times.